The photo list screen needs to keep working against the updated controller. Loading saved photos should not crash when the controller hands back no document list, for example on an error. Submitting photos must still send a snapshot of the list that later edits cannot change.

Right now getSavedPictures calls forEach straight on the docs passed to the getAllPhotoDocuments callback. It keeps only items whose type and proofType match the view model's fields. The controller's callback probably reports docs as nullable now, likely null whenever errorCode is set. So the direct call either no longer compiles or would throw. A safe call on docs makes a null list act like an empty one: nothing is added to photos, and the error handling further down can still react to errorCode. I still need to check that code, since an empty photos list and a failed load may need to look different to the user.

In the submit path, addPhotoDocument probably now expects a MutableList. I'll pass photos.toMutableList() rather than the list itself. That still makes a fresh copy, so the existing comment stays true: clearing photos after a successful status cannot change the request already sent. A test should cover a null docs callback, checking it adds nothing and does not throw. It should also check that the list the controller receives is unchanged after photos.clear() runs.